Pausing the boxing timer screen (BoxingActivitySP) can crash if its service is not bound. This happens if the service has not connected yet, or has disconnected. Leaving the screen in either state should not fail. A regression test should lock this in.

In onPause, BoxingActivitySP calls mService.unregisterCallback(mCallback) inside a try that only catches RemoteException. mService is presumably set when the connection comes up and cleared when the service goes away. So pausing before the connection is ready, or after onServiceDisconnected, dereferences null, and the NullPointerException is not caught. The simplest fix is to check mService for null before unregistering. Catching the NPE as well would also work, but it would hide real bugs. When there is no service, there is nothing to unregister from anyway. I'll extend the existing comment to cover both cases. The unbind that follows the try is probably fine, but I still need to check it.

For the test, I build and set up the activity with Robolectric and fetch mConnection with ReflectionHelpers. I call onServiceDisconnected(null) on it to simulate the service going away, then pause the controller. The test asserts that pausing completes and that the activity is not finishing.